The collection list adapter no longer compiles against the current model types. The `Post` fields `status` and `state` are now strings rather than ints. The entity's media wrapper type has been renamed to `MediaRef`. The adapter still compares these fields as numbers and imports the old type. It needs to build again and keep the same behaviour: simple versus image rows for type-1 posts, the state-1 status-text display, and hiding the top media block.

Right now the adapter picks a row type by comparing `item.status` against the int literals 4 and 5 when `postType` is 1. The full-view binding tests `1 == item.state` to decide whether to hide the bottom and action layouts and show the status text. The top block reads `item.entity.media` into a `MediaInfo` local. In the updated model `status` and `state` are strings and the media wrapper is `MediaRef`, so those comparisons and that local's type no longer compile.

I'm switching the checks to constant-first string equality, that is "4".equals(item.status), "5".equals(item.status) and "1".equals(item.state). Putting the literal first means a null field just fails the check instead of throwing. That matters because a string field can plausibly be missing from server data where the int used to default to 0. I won't parse the fields to ints: that would need number-format handling and adds nothing. One case I still need to look at is whether the server could send padded or differently formatted values such as "04". If it does, exact matching would quietly send those rows to the block view. The `MediaRef` local keeps the same null checks on the wrapper and on its inner `media`.

Other places that read `status`, `state` or `MediaInfo` probably need the same treatment, and I'll search for them. A test should feed posts with status "4", "5", null and an unknown value and assert the resulting view types. It should also check that state "1" shows the status text and hides the bottom and action areas, and that a null media wrapper hides the top block.